Sharing a fashion product currently goes through its own deep-links path. That path posts the product and client id to a Parse cloud function and expects a reply shaped around data, link, url and title. The share link should come from the shared share-link source that the rest of the app uses, and it should depend only on the product, not the shop or client. The fashion detail screen should read the link from that new reply and still get a usable share title, so that sharing keeps working.

Today getShareLink in DeepLinksRepository builds a JsonObject with productId and clientId. It reads the session token through LoginRepository and calls UserService.getShareLink against the "functions/getShareLink" endpoint with a Retrofit callback. Because Parse wraps cloud function answers in "result", it unwraps that field when present and parses the rest with Gson into the fashion-specific ShareLinkResponse. A non-successful or empty response becomes ApiResult.Failure with the message and code, and a network throwable becomes ApiResult.Error. All of this duplicates share-link fetching that ShareLinkRepository already handles, and it ties the link to a client id that shouldn't matter.

I'll keep the public signature, including the unused clientId, so callers don't have to change yet. The body just delegates to ShareLinkRepository(app).getShareLink(productId, callback). The response type becomes the ShareLinkResponse in pojo_models. Once nothing else calls UserService.getShareLink, it goes away, along with the Gson and Retrofit imports here. The shared repository presumably does its own session handling and result unwrapping, but I still need to check that it maps HTTP failures and throwables to the same ApiResult variants. FashionDetailFragmentViewModel reads the old shape and has to move to result.data?.result?.linkData?.link. The new reply has no title, so the share title has to come from the loaded product's title and fall back to an empty string when that is missing.

A test should pin down a few things. getShareLink has to forward productId to the shared repository and pass its ApiResult through unchanged. The view model should emit FashionAction.Share with the link value and the product title. A missing link should still take the generic error branch, and a null product should give an empty title.